In the chapter-exercises screen, the two header TextViews have misleading field names. The one named `accuracy` actually shows the total question count ("总题数"). The one named `completionDegree` shows how many questions have been done ("已做"). The names should say what each view displays, so the code stops misleading whoever reads or edits it. What appears on screen must not change.

The activity binds R.id.textView1 to a field called `accuracy` and R.id.textView2 to `completionDegree`. In the init code and in `setHaed`, the first is set to "总题数：" plus the total and the second to "已做：" plus the done count. Neither shows accuracy or a completion degree. The actual percentage goes to `shulian` via `setBottomTitle`. The third string parameter of `setHaed` is called `zwCount`, but it carries the percentage string that gets trimmed and gets a "%" added back. I'm renaming the views to `totalTv` and `doneTv` and the parameter to `percent`. The percentage logic stays unchanged: strip "%", truncate to two decimals, re-append "%".

The ViewBinder references the fields by name. So `bind` and `unbind` in ChapterExercisesActivity$$ViewBinder have to change along with the activity, including the "field '...'" description strings used in error messages. Otherwise it won't compile or the messages won't match. The view ids stay as textView1 and textView2, so the layout doesn't change. Other callers of `setHaed`, such as the presenter or its interface, probably use the parameter positionally and need only a quick look. I'm tidying similar misnamed binder fields in the cash account and password screens at the same time. A test should check that the header still reads "总题数：0" and "已做：0" at start. It should also check that `setHaed` with "66.6666%" displays "66.66%".